The lesson sync code still uses unclear short names for its RxJava action interface and its Kotlin collection helpers. This makes it hard to read and maintain. It should refer to these library types and functions by their real, readable names, and sync behaviour should not change.

LastSyncRunnable implements an interface named e.d.r.a_2, which is unclear. It finds the newest remote lesson by calling h_2.n on the list with a CreatedAtComparator and then h_2.k on the result. Going by the comment, those calls sort the list and take its first element, or return null when the list is empty. I'm switching the class to io.reactivex.functions.Action and the calls to CollectionsKt.sortedWith and CollectionsKt.firstOrNull. Those names say exactly what the comment describes, so no wrapper or comment has to explain them.

The empty-list case has to stay null, because the existing null check on latestLesson depends on it, and firstOrNull keeps that. The body's run method probably needs renaming to Action's run signature; that still needs a look. RemoteLessonsSyncer builds this action through Completable.fromAction, so the two must move together. A test should check that the newest createdAt is stored and that an empty list takes the null path.